The in-app alert feature is built around the name "RenvaTor", which says nothing about what it does and makes call sites like the finding-driver search confirmation hard to follow. The alert types, use cases and view model should carry a name that plainly says "in-app alert", with no change in behaviour.

Right now `confirmMelveRix` runs `processMelveRixConfirm(changes)` inside `runCatching`. If that returns, it sends `RenvaTor.Message("تغییرات در جستجو اعمال شد")` through `setRenvaTorUseCase.setRenvaTor`, clears the conversion offer with `setConversionOfferUseCase.execute(null)`, and applies `ResetAlertStateUpdate`. Failures are only printed. The only problem is the name. I'm doing a plain rename of the package, the model, the get/set use cases and the view model, not adding aliases or wrappers, because two names for one concept is exactly the confusion I want to remove. Other callers already mix the names: `MultipleRequestSelectionViewModel` passes `InAppAlert.Text` to `setRenvaTor`, which shows the half-migrated state.

In this file I only swap the import, the use-case property and the method name. The order and the failure handling stay as they are. `setRenvaTorUseCase` is a property on `FindingDriverRedesignBottomSheetViewModel`, so its constructor and DI wiring have to be renamed in step. This import uses an `app.`-prefixed package while the other files import from `renvator` and `inappalert` directly. I still need to check which path actually resolves. Tests should confirm that a successful confirm still emits a Message alert with the same text and then resets the state, and that a throwing `processMelveRixConfirm` emits nothing.